The item detail binding class, like its sibling bindings, calls the data binding base class through short, unclear names (c_2, k, l, e, g) and routes text building and text setting through opaque helpers. It does not line up with the public ViewDataBinding API, it is hard to read, and it does not implement every method the base class requires. I want the class written against the standard data binding API so that it compiles cleanly and can be maintained. The detail screen must still show the same labelled lines for name, founder, place, description, code and field.

Right now ItemDetailBindingImpl takes a bindingComponent of type c_2 and maps its views with ViewDataBinding.k. It triggers rebinds through l(), and its overrides are named e() and g(). In the rebind pass, each label line is built with h.f_2.a and written to its TextView with p0.a_2.a. The roles are clear from context. The constructor maps 11 views against VIEW_IDS. The binding pass takes the dirty flags under the lock and clears them, and setItem sets bit 0x1 and then calls c() and l(). What these names stand for is unclear, and nothing in the file ties them to the library's documented methods.

I want to move to the real names: DataBindingComponent, mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings. mapBindings in the library takes an extra argument for included layouts. This layout has none, so I pass null there and keep the view count at 11 and the VIEW_IDS table as they are. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class has none of them, so I have to add them. invalidateAll should set dirtyFlags to 2, the same bit the constructor uses, and then request a rebind, so that a full invalidation behaves like first construction. The item arrives only through setItem and the binding observes no fields, so setVariable and onFieldChange can both return false. Probably no caller goes through setVariable, but that still needs a look.

For the text, I plan plain string concatenation in place of h.f_2.a. I am assuming that helper simply joined its two arguments. I need to confirm that it also handled a null part the way concatenation does, because concatenation writes the literal "null". The code line has to keep its value-before-label order, with itemCode first and then " :کد تامین کننده", because the other lines all put the label first and that order is easy to flip by accident.

For writing the views, I plan to call setText directly in place of p0.a_2.a. That helper probably skipped the write when the text had not changed. A direct setText writes every time the 0x3 mask matches, which costs a little extra redraw but shows the same result. I prefer the direct call to reaching for an adapter class whose name I cannot confirm. The mapping of lines to views stays as it is, odd as it looks: codeLine goes to nameText, placeLine to codeText, founderLine to supplyText, fieldLine to areaText, descriptionLine to descriptionText and itemName to titleText. Changing the layout is not part of this task.

The same rename has to reach the sibling bindings: the status item binding, the supplier sort sheet and the supplier list. Those also use the click and refresh callback types, and those types are moving to their new names. Every file that still imports c_2 or calls the short names will stop compiling once the rename lands, so I will search the project for all of them.

A test should build the binding for the detail layout, set an item with known founder, place, description, code, name and field values, and run executeBindings. It should then check each TextView's exact text, including the reversed order on the code line. It should also check that hasPendingBindings is true right after construction and false after a binding pass. Finally it should check that invalidateAll marks the binding as pending again. One more case should cover an item whose field is null, to pin down what the area line shows.